The rides entry test stops at the point where the module sends a new user to profile setup. It never checks the rest of the flow: filling in and saving the profile should link the Zenlarel account to the Principal Plus user, open trip search and mark the user's info as complete. The existing tests are also brittle. They expect the next started screen to be exactly the one they want, and the module's analytics need a default Firebase app, which a device sets up but the test environment does not. Cover the whole flow reliably.

Right now `logIntoApp` logs in through the repositories with `await` and then builds a `Zenlarel` instance. Each test drives the activities by reading started intents off individual activity shadows. `bookTripFromRidesScreen` takes the next started activity from the rides screen and asserts that it is `LoginCheckActivity`. `enterCode` waits for a started-for-result intent on the login activity. The SMS test reads `ProfileSetupActivity` off the OTP activity's shadow. That is as far as any test goes.

Robolectric keeps one list of started activities for the whole application, not one per activity. So reading "the next" one from a given shadow really means the next one from anywhere, and anything started along the way can break the exact-class assertions. The for-result versus plain distinction also ties the tests to how the module chooses to launch each screen. The profile flow passes through several screens and would make this worse, so I want one helper. It takes a screen class, idles until an intent for that class turns up, drains and discards anything else it meets, and returns the match. I can use it for `LoginCheckActivity`, `LoginActivity`, `OTPActivity`, `ProfileSetupActivity`, `ProfileActivity` and `SearchTripsActivity`. I can also drop the separate peek-then-get dance and the per-screen class assertions, because finding the intent is itself the check.

Firebase is the other blocker. The module's analytics use the default `FirebaseApp`, which Firebase's init provider creates on a device. Under Robolectric nothing creates it. I initialise one in `@Before`, but only when `FirebaseApp.getApps(app)` is empty so a second initialisation cannot throw. I give it dummy options: an application id, an API key and a project id. That is probably enough for the analytics calls to resolve.

The `await` calls need attention too. When the result is used as a method receiver, as in `.getOtpId()`, there is no target type, and the implicitly typed lambda does not pin the type parameter. So inference probably settles on something too general. I will spell out the witnesses: `LoginMobileResponse`, `OTPResponse`, `LoginResponse`, and `Void` for `getUser`. That means importing the response types.

For the new test, I first log in through SMS as a new user and consume the `ProfileSetupActivity` intent so it cannot be mistaken for the later one. Then I book a trip again. This time the check screen should send me to `ProfileActivity`. I fill first name, last name and home address and tap update. `ProfileActivity` hands the picked picture on as a `BITMAP` byte array, so I add a small one to the setup intent before building `ProfileSetupActivity`. The draining helper has an ordering edge here. Anything skipped is gone for later calls, so I must ask for screens in the order they are launched. Any screen a later assertion needs must not be passed over by an earlier wait for a different class.

The test should pin three outcomes. `SearchTripsActivity` opens. The server eventually receives a post on `zenlarel_links` containing `+27821234567`, and since that is asynchronous it goes through `idleUntil`. The module's preferences have `USER_INFO_COMPLETED` set to true. The existing tests keep their assertions: the module login opens, a wrong code shows a dialog and leaves `ACCESS_TOKEN` empty, and a right code carries the phone number in the `USER` extra with `RESULT_OK`. Only the way they find started screens changes.